The spreadsheet VML shape handler no longer builds against the current sheet API. The sheet's row-height accessor has been renamed, so every call that sums row heights while working out a shape's anchor breaks. The handler's overrides of newShape and setCommonShapeAttrs also need to be public now, to match how the base VML handler is reached. Without this, drawing shapes and comments in imported xlsx files cannot be placed on the sheet. The handler should compile again and keep positioning shapes exactly as it does today.

This handler extends VmlShapeHandler. Its newShape override fetches the shape from the sheet by type through findShape, and its setCommonShapeAttrs override calls the base method first and then sets the bounds. The anchor math walks every row before the start row and then every row before the end row, adding up each one's pixel height through sheet.getRowPixelHeight with the row scale factor. getRowColSize asks the same method for a single row with scale 1f. That call now has to become getRowHeightPixels, which takes the same three arguments, so I can rename each call site and leave the loops, the scale factors and the 1/256 offset arithmetic as they are.

Both overrides need to move from protected to public. Java lets an override widen access but not narrow it, so public works no matter what the base class declares. It probably means other classes now call these methods through the handler, so the base class's declarations still need a look. The bodies stay unchanged. newShape still returns whatever findShape gives for the type, and the bounds still get computed after super.setCommonShapeAttrs, when the current shape already exists.

The column side of getRowColSize already goes through getDefaultFormatHolder().getColumnPixelWidth, which is the route ClientDataHandler is switching to as well. ClientDataHandler's row path needs the same getRowHeightPixels rename, and I should search for any other callers of the old row name. A test should anchor a shape whose start and end rows are both non-zero, on a sheet with mixed row heights. It should check that the pixel position and the 1/256-unit offset within the row match the values from before the rename. It should also cover the start-row-zero case, where the summing loop is skipped.